After saving agglomerations, the in-memory cache holds the caller's list exactly as passed, including null, "france" and "suisse" entries. A later load from the table does not return those. Results from all() should be the same whether they come from the cache or from storage.

Right now the save method in DBFlowGeoAggloRepository assigns the caller's list straight to geoAgglos and hands that same list to DBFlowTransactions.batch in batches of 100. So all() returns the list as saved, null and "france"/"suisse" entries included. The task says a fresh load from the table drops those entries. That leaves two different answers depending on whether the cache was warm. Sharing the reference also means any later change the caller makes to its list shows up in the cache.

I'll build a new ArrayList for the cache and copy in only the entries that are non-null and whose code is neither "france" nor "suisse". The write still gets the original agglos list, so what is stored doesn't change. Filtering the list before the write would be a bigger change to the stored data than this task asks for. Whether batch itself copes with null entries still needs a look. The existing early return for a null list stays.

A test should save a list containing a null, a "france" and a "suisse" entry and check that all() leaves them out. It should also check that changing the caller's list afterwards does not affect the cache.